Three checkout paths in the plugin have no tests, so a regression in any of them would go unnoticed. The first is a shopper leaving the checkout while a UPI intent payment is still pending. The second is a UPI collect request that is never paid and has to be given up. The third is the payment gateway being unreachable. Each one should end with a clear reply to the caller: a pending-payment prompt, then a failure, an abort with its error code after polling stops, or an error dialog followed by a failure.

The suite already drives the plugin through console commands (`run`, `pay`, `advance`) and checks the replies and gateway requests. I want three tests that fix the behaviour on the unhappy paths. For the UPI intent case, I install a fake app, pay with `upi_intent` and wait for the `upi://pay` VIEW intent. I answer with a PENDING status and wait for two transactions. While the status loader is showing, the UPI app reports the payment still open as -4. The console probably has no way to send that result at that moment, so I take the foreground `FragmentActivity` and call `onActivityResult(1, -4, null)` on the fragment tagged "UPI" directly. After that, pressing back should show the custom dialog text. Tapping OK should reply failed with an empty errorCode and "Payment is Pending".

For the collect case I pay with a VPA and advance the clock: 30 seconds first, then 10 seconds per poll up to transaction 28. At that point the reply must be failed with errorCode 0392. The request count to `/PaymentGateway/transaction` should be exactly 30: the TWU, 28 status polls, then the abort. Pinning the count catches both polling too long and skipping the abort.

For the gateway case I stop the test gateway and pay by wallet. I poll `screen` until a dialog appears, then tap OK. The reply should be failed with an empty errorCode and an errorMessage of a single space, and I assert that exact value. `PaymentActivity` also starts forwarding the results of permission requests made through the activity to its fragments, but none of these tests touch permissions, so that still needs its own check.